The search tracking listener's method names don't match what they carry. The search keyword arrives through a method named for "type", while the one named for "keyword" carries sort order, location code or session id. Rename the callbacks to keyword, input source, input method and suggested word, with unchanged behaviour, so implementers stop misreading them.

Today SearchTrackListener declares onTrackKeyword, onTrackTab, onTrackName and onTrackType. In MusicDataSource, onTrackType stores the query into keyword, onTrackTab stores into pageIndex, and onTrackKeyword and onTrackName do nothing. Other data sources wire the same slots to fields like sortOrder, locationCode, sessionId, category and tabType. The names describe none of this. I'll rename the four methods to onTrackKeyword, onTrackInputSource, onTrackInputMethod and onTrackSuggestWord, mapped one-to-one: type becomes keyword, keyword becomes input source, tab becomes input method, name becomes suggested word. Every field stays fed by the same logical slot, so MusicDataSource still sets keyword and pageIndex and ignores the other two. I'm choosing a clean rename over keeping the old methods beside new ones, because running both sets together would double the interface and keep the confusion.

The risky part is that onTrackKeyword keeps its name but takes on a new meaning. Any caller that invokes the listener still needs a look, because a missed call site would compile yet quietly send a source or session value into the keyword field. Every implementation and caller has to move together. A test should pin down, for each data source, which field each callback fills. For MusicDataSource that means keyword comes from onTrackKeyword and pageIndex from onTrackInputMethod.